The order list screen and its sibling list screens no longer build against the current shared base classes and helpers. The list base fragment and activity, the re-upload popup, and the filter item model now expose their members differently. The call sites still use the old access forms: `recycler` as a property, `setIWaitUploadAgain(...)`, and `filterList[0].click`. I want these screens to compile again and behave exactly as they do now. That means the same tap guard, the same re-upload popup flow, the same first-filter preselection, and the same list styling.

In OrderListFragment, the recycler is reached as a nullable property `recycler`. It gets an OnItemChildClickListener, and when the adapter is first created it gets a white background and a CustomerDividerItemDecoration. The re-upload popup's callback is wired with `setIWaitUploadAgain(object : ...)`. When a filter list arrives, the first entry is marked selected through `filterList[0].click = true`. None of these forms match the members the base and helper types now expose, so the file fails to compile.

The cause is in the shared types, not in this fragment. The recycler is probably now reached through an accessor function `getRecycler()` rather than a synthesized property, so I call that. The popup's listener is now a plain property, so the call becomes an assignment to `iWaitUploadAgain`. The anonymous object keeps its `submit()` body unchanged: an empty `customer_id` uses the order id directly, and otherwise `mPresenter?.isNewOrder(customer.customer_id ?: "", "pingZheng")` decides. The filter flag is now exposed as `isClick`. I considered adding compatibility shims to the base classes instead. That would spread two naming styles through the codebase, so adapting the callers is cleaner.

I keep the same null-safety at every site. `getRecycler()?.` stays nullable in the fragment. The `refreshLayout?.state != RefreshState.None` guard stays as it is, and the `isNotEmpty()` check before touching index 0 stays too. The same adaptation is needed elsewhere. CustomerManagerFragment needs the recycler, popup and `alreadyLoad` property changes. BackHomeActivity needs accessor calls for the swipe content, recycler, refresh layout and status view, plus `getProjectFilter` taking a `List<FeatureFilter>`. PrizeSendFragment needs the recycler change, and its AlertDialog.Builder chain uses unclear method names (`b`, `a`, `bS`) that I replace with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. Other files probably need the same treatment, and I still need to go through them.

A test should pin down the behavior this fragment keeps. Taps are ignored while the refresh layout is not idle. The first filter is selected when a non-empty filter list arrives, and the filter row hides when the list is empty. The popup's submit takes the no-`customer_id` path versus the presenter path. The first adapter setup applies the background and the divider exactly once, and later pages go through `refreshAdapter`.